Cards with the BIN prefix 622352 (光大银行, 阳光爱心卡) come back with the bank abbreviation "GDB", which is 广发银行's code. Anything that groups, displays or routes by abbreviation then treats these cards as 广发 cards. They should report "CEB", matching the other 光大银行 entries.

In the static table in BankCardProProxy, each BIN maps to a BankCardPro holding the bank name, bank code, card name, card type, card length, BIN and abbreviation. The 622352 entry has the right name "光大银行" and bank code "3030000", but its abbreviation is "GDB". That is probably a copy-paste slip from the 广发 entries just above it. The neighbouring 光大 BINs 622353, 622178 and 622179 all use "CEB". The fix is to change that one abbreviation to "CEB". The name, code, card name, type and length are correct and stay as they are.

Other entries may have the same kind of mismatch between bank code and abbreviation. Scanning the whole table for rows whose abbreviation disagrees with their bank code is worth doing, but I'll limit this change to the known row. A test should look up 622352 and assert both that its abbreviation is "CEB" and that its bank code is "3030000".